The ImagePickerActivity result contract is declared with raw types: it takes an Object input and returns an Object result. Callers get no compile-time checking. The contract should state that it takes an ImagePickerOption and returns a Uri, matching the other activity contracts in the app.

Today ImagePickerContract extends the raw ActivityResultContract. createIntent accepts an Object and casts it to ImagePickerOption before it checks for null. parseResult is declared to return Object, yet it hands back either null or the cropped image Uri. Because of this, a caller that registers the contract gets no type inference. It can pass any object without a compiler error, and it probably has to cast the result itself. The same raw pattern runs through the other contracts and callbacks, including the name, url, intro, website and BeldeLia contracts and the profile callbacks. Those are being parameterized together, so this one should follow.

I parameterize the contract as ImagePickerOption in and Uri out, and narrow the two overrides to match. The cast in createIntent now does nothing, but it causes no harm, so I leave it. Null still stands for a cancel or missing data. Anything that registers this contract and still casts or expects Object needs a look. A test should check that the contract compiles against a typed launcher, that it returns null on cancel, and that it returns the Uri on success.